The main window's toolbar gives no way to open the differential-expression analysis wizard. Users who have normalised results can report, handle replicates and export, but cannot start a t-test, ANOVA or fold-change analysis from the toolbar. I want an "Analyse" toolbar button that opens that wizard once results exist. From there the user picks a method and assigns classes to groups, and the results land in the analysis folder of the results tree, plus a plot or export file where the method makes one. The GUI tests should cover these paths end to end so they do not regress.

Today the toolbar in ArrayNormGUI runs Report, Replicates, Export, MA Values, Slide Files and more. Each button is dispatched on its TooltipText command string. Nothing reaches FindDiffExprGenesWizard from there. The tooltip constant TooltipText.analyze_tt_ probably exists already, since I need it both as the button's command and in the dispatch. I still need to confirm that. The fix on the GUI side is small. I add a button labelled "Analyse" between Replicates and Export, and a dispatch branch that constructs FindDiffExprGenesWizard(this, the_experiment_, false).

I guard that branch with hasResults(), the same as Export, not with the_experiment_ != null like Replicates. The analysis works on the final gene table, so opening it before normalisation makes no sense. With no results the click simply does nothing. I pass false as the third constructor argument. Its exact meaning I still need to check in the wizard, but the main-window entry point should use the plain mode.

Most of the work is in ResultsAndAnalysisTest, which runs in name order under FixMethodOrder. The new tests are d_, e_ and f_. They come after the existing ones and rely on the experiment those tests have already loaded and normalised. A shared helper, openAnalysis, clicks the toolbar button found by its tooltip. It then waits for a showing FindDiffExprGenesWizard and steps past page1_. Next it selects the method's radio button by field name through DialogAnswerer.field, since those buttons are private, and moves past page2_. For radiobutton_3_ (t-test) and radiobutton_0_ (ANOVA) this leads to a StatTestWizard. A second helper, analyse, handles that: it goes past setup_page_ and ticks anovagroups_table_ at column groups[c] + 1 for each class. Then it clicks finish and returns the first message the DialogAnswerer catches.

The t-test case sends classes 0 and 1 to one group and 2 and 3 to the other, and leaves class 4 unset. So I assert four things about the "group assignment" table in the "results after analysis" folder: class 0 sits in column 1, class 3 in column 2, class 4 falls into the last column, and class 0 is not in that last column. That last column is probably the "no group" one. I also assert that the message starts with "Statistical test successfully completed" and that "all opened plots" gains a child, which should be the volcano plot. The ANOVA case assigns all five classes and checks that the "ANOVA" table has one row per entry in final_exp_geneids_. The helper analysisTable finds a folder child by its toString and unwraps its TreeNodeContent into the JTable.

Fold change (radiobutton_1_) does not go through StatTestWizard. Instead I go past page4_, select radiobutton_10_ and finish on page8_. A DialogAnswerer that returns a temporary pvalues.txt answers the file chooser. The test then waits until the file has final_exp_geneids_.length + 1 lines and checks the header "GeneID\tGeneName\tsignificance".

Work runs off the EDT, so every wait goes through waitFor polling rather than a fixed sleep. Each DialogAnswerer is stopped in a finally block, so a failing test does not leave a dialog hook running into the next one. Window lookups check isShowing(), because a wizard left over from an earlier test must not be picked up by mistake.